While the filter menu is open, a player can shift-click an item in their own inventory and move it into the menu. A double-click there can also pull the menu's display items out. Both should be blocked so the menu can't be changed or looted. Ordinary clicks in the player's own inventory should keep working.

Right now onInventoryClick in FilterGUI returns early whenever getRawSlot() differs from getSlot(), meaning the click landed in the player's own bottom inventory. That early return leaves the event uncancelled, so the server handles the click normally. For a shift-click, normal handling moves the stack into the top inventory, which is the menu. For a double-click, it gathers matching stacks, which can include the menu's icons. Cancelling every bottom-inventory click would fix this but would also stop players from rearranging their own items. So I only cancel when the click is in the bottom inventory and is either isShiftClick() or ClickType.DOUBLE_CLICK, and otherwise keep the existing early return.

MenuGUI, CategoryGUI and IconsGUI share the same handler shape, so each gets the same guard. A console test should pick up an item, shift-click it from the player's inventory slot into three of the menus in turn, and then check that the item never shows up in any menu view.